The DAO that loads "my after-sale" records is typed to the after-sale reason config object, not to the after-sale list. Callers get a reason object where they expect a page of after-sale records, so the listing cannot be read or cached correctly. It should yield the after-sale list type.

MyAfterSaleCacheDao extends CacheDao parameterized with AfterSaleReasonInfo, imported from the config bean package. Its fields are a BIZ_TYPE, an offset and more, and the class comment says the API URL is built from those constructor fields per page or filter combination. That points to a paged list of the user's after-sale records, so the generic argument is probably a copy-paste slip from a reason-config DAO. Whatever CacheDao deserializes and caches for this URL is therefore typed as a reason object, and it does not match the list response.

The fix is to change the type argument to AfterSaleList from the aftersale bean package and swap the import to match. I am not wrapping or converting in the DAO, because the generic type is the contract CacheDao uses. Callers that hold results as AfterSaleReasonInfo still need a look and updating. Stale cached entries stored under the old type may also fail to deserialize. A test should load a sample list response through this DAO and check that it comes back as an AfterSaleList with its items populated.